The base UI classes, among them ClearEditText, look up drawables, ids, dimens, anims and strings through com.obrinex.base.AppResourceIds rather than the module's generated R class. They should use the standard R references, so they follow the usual Android convention and keep to the generated resource identifiers.

ClearEditText imports com.obrinex.base.AppResourceIds and, when no drawableRight is set in the layout, falls back to AppResourceIds.drawable.delete_selector for the clear icon. The same indirection runs through EcoActionBar, DeviceActionBar, BaseActivity, BaseFragmentActivity, IntentLauncher, BorderDateTime and probably more. I'm not clear why that class exists. Routing lookups through a second holder means every resource must be mirrored there. The generated com.obrinex.base.R is the plain source of these ids.

So I swap the import for com.obrinex.base.R and use R.drawable.delete_selector, with the fallback logic untouched. Nothing else in this file changes. Every other file still importing AppResourceIds needs the same swap. Whether AppResourceIds can then be deleted still needs a look. A check should confirm the module compiles and that a ClearEditText without drawableRight still shows the delete_selector icon.